FileCrypto's cleanup path, which deletes the destination file when encryption fails, calls the deletion helper through FileUtil2 instead of the project's FileUtil utility. It should use FileUtil so file handling stays consistent across the codebase and this class keeps building as the other file helpers change.

Right now FileCrypto imports com.getui.gtc.i.file.FileUtil2. In the catch block of the encryption routine it logs the exception with LogUtil.logError and then calls FileUtil2.deleteRecursive(dest) to remove a partial output file. The finally block closes fis and bos with IOUtils.safeClose either way. Since FileUtil in the same package is the utility the project is standardizing on, probably replacing FileUtil2, I want this class to depend on it. Other files change alongside, so FileUtil2 may be dropped or altered, and this reference would then break the build.

The fix is to switch the import and the single call to FileUtil.deleteRecursive(dest). I still need to check that FileUtil offers deleteRecursive with the same argument type and similar behavior for both files and directories, and that no other FileUtil2 usages remain elsewhere. A test should make encryption fail and then check that dest has been deleted and both streams are closed.